The "last read" divider in the official messages list has two faults. After a refresh it probably never shows, because the remembered newest message id is already replaced with the new page's first id before the list is checked. When a divider is placed, it overwrites the message just above the last-read one, so a real message disappears. The divider should appear above the previously newest message without hiding any message.

When a non-empty refresh page arrives, the fragment sets lastMsgId to dataList[0].msgId before clearing msgList. It then adds the data and, in the later branch (probably also tied to the refresh), calls removeLastRead() and markLastRead(). By then lastMsgId already points at the new first entry. indexOfFirst therefore finds index 0, and the targetIndex > 1 guard never passes. The id that should mark "where I stopped reading" is lost before it is used. The fix is to update lastMsgId only after markLastRead() has used the old value, so the next refresh compares against what was newest this time.

markLastRead() also does msgList[targetIndex - 1] = readModel. That swaps a real message for the marker, and the user never sees that message. I want msgList.add(targetIndex, readModel) instead: the marker lands just above the last-read entry, and that entry and the ones after it shift down by one. The method's doc comment and inline comment need to describe insertion rather than replacement. Edge cases stay the same: an id that is not found, or found at index 0 or 1, gets no marker. A test should refresh twice, where the old first id sits at index 3 or later. It should check that the marker sits directly before that entry, that the list grows by exactly one, and that no message is missing.